The BMI Calculator MIDlet does its core calculation in a public method named only `fn`. The name says nothing about its purpose, so anyone reading the command handling or the surrounding comments has to open the method body to learn that it parses the height and weight and computes the BMI. The method should have a name that states what it does, and every comment that refers to it should use that name. The calculator's behaviour for users must stay exactly as it is.

Today the bmiCommand branch of commandAction calls `fn()` and then switches to getForm1(). `fn` reads kg and cm directly, parses each with Float.parseFloat and catches NumberFormatException. In that case, as for a height of zero, the first screen asks for both values again. Comments in the form getter, in getInfoItem and inside `fn` itself all name `fn`. The method works, but the name is opaque, and that is the whole problem here.

I'm renaming it to `calculateBmi` and leaving the body untouched. I'm not wrapping it in a new method or leaving `fn` behind as an alias. That would keep the meaningless name alive, and a second entry point would weaken the method's own comment, which says it is reached only from a command on form. That comment explains why reading kg and cm directly is fine, so it has to stay true. The call sits on a GEN-LINE in the IDE-generated commandAction section. I only change the method name on that line so the generator markers stay intact. Since `fn` is public, I still need to check the rest of the project for other callers, though probably none exist.

The three comments that mention `fn` move to the new name. The ones in the form getter and getInfoItem get re-wrapped to keep their lines at the same width. There is no behaviour to retest beyond confirming the project compiles. A quick manual check should show that pressing BMI with valid values still reaches the result form, and that empty input or zero height still returns to the first screen.